When the floating small window is dragged into the right half of the screen and let go, it should snap flush against the right edge. Today it ends up just past the right edge instead, partly or wholly off the screen, so the user can lose the icon they need to reopen the quick-access window. The same wrong right-edge position is used for taps and for the explicit move-to-right action, and the left/right half decision is also skewed. The icon should always come to rest fully visible against the edge it snaps to.

In both FloatWindowSmallView classes, the static viewWidth and viewHeight are set to WRAP_CONTENT, which is -2, not a measured size. Yet every right-side snap computes the x position as screenWidth - viewWidth: the tap branch in the touch handler, snapToNearestEdge/moveFloatToSide, and snapToRight/movePointToRightSide. That gives screenWidth + 2, so the view's left edge lands beyond the screen's right edge. The half check in isOnRightHalf/isOverHalf adds viewWidth / 2, which is -1 rather than half the icon, so it is effectively comparing the left edge with the screen centre.

One option the code suggests is to put a measured width into viewWidth. I won't, because that field is static and shared, and it deliberately holds WRAP_CONTENT so the window wraps each layout. Overwriting it would change how the window is sized. Instead I use the view's own getWidth() wherever a position or centre is computed, and I leave viewWidth and viewHeight as WRAP_CONTENT. I'll update the comments beside those fields and in the half checks so they no longer describe the screenWidth + 2 result. One edge case matters: getWidth() is 0 until the view has been laid out, so a snap that runs before layout would still put the view at screenWidth.

The test starts from cleared static window fields, as in a new process, and calls updateFloatView. It idles the main looper so the small view is laid out before any touch arrives. It then presses near the left, moves to screenWidth - 60 and lifts there. It must pin down that the width is positive, so the layout really happened, and that the layout params x equals screenWidth minus that width.